The SDK's login close button and launch splash look different depending on whether the host app happens to ship drawables named "ralnevan_close_button" or "ralnevan_splash". If one exists, the SDK quietly uses that image instead of its own default. So an app can change the SDK's UI by accident, and the look can't be predicted from the SDK alone. The SDK should always show the same thing: a plain "×" close button with its translated description, and a centred progress indicator on the full-screen launch splash. The SDK's resource documentation should stop listing those two names.

Today `createCloseButton` asks `ResourceLoader.getDrawableId("ralnevan_close_button")` for an id. If the id is non-zero, it builds an `ImageButton` with that image and a transparent background. Otherwise it falls back to a `Button` with the text "\u00d7". `showSplashScreen` follows the same pattern. It looks up "ralnevan_splash" and shows it in an `ImageView` with `CENTER_INSIDE`, or uses a `ProgressBar` when the lookup returns 0. The cause of the uneven look is this name-based reach into the host app's drawables. The SDK's result depends on what the app happens to contain.

I'll drop the image branch in both places rather than gate it behind a setting. A setting would keep the same hidden coupling and add another thing to document. The close button becomes a `Button` with "\u00d7" in every case. It keeps the same content description from `I18n.translate("閉じる")` and the same click listener. The splash adds a `ProgressBar` directly to the `FrameLayout`, with `WRAP_CONTENT` and `Gravity.CENTER` as before. The dialog stays fullscreen and non-cancelable.

Once those branches go, `ResourceLoader.getDrawableId` has no callers in this file. I'll remove it, but first I still need to search the project for any other callers. The `ResourceLoader` class comment names both drawables as examples, so it needs updating. The generic `getIdentifier` lookup stays, since the "RalnevanMarketCode" string still goes through it. In this file, the `ImageButton`, `ImageView` and `ResourceLoader` imports become unused and should go. The splash's doc comment also needs rewording so it no longer mentions the app image. Apps that currently ship those drawables will see their images ignored. That is worth a note for integrators.

Tests should cover both views in an app that does ship drawables with both names. The close button must still be a plain `Button` showing "×", with the translated content description, and clicking it must still close. The splash must contain a centred `ProgressBar` and no image. `hideSplashScreen` should still dismiss it.